The filter adapter and several neighbouring classes refer to Realm's core types through short, unclear names such as b0, q0, k0 and a_2. Elsewhere, code like SelectorFilter already imports io.realm.Realm. Reading and maintaining the filter screens is harder than it should be. These files should use the readable Realm type names consistently, and nothing about how filters load or display should change.

Today FilterAdapter imports io.realm.b0 and io.realm.q0. It stores its groups and both child maps as q0<FilterItem> and takes a b0 in its constructor. Other code, like SelectorFilter, works with io.realm.Realm and builds its level-1 query result alongside it. Mixing the unclear names with the readable ones makes it hard to see that these are the same Realm instance and result types. I want every declaration here to say Realm and RealmResults. The same applies to the matching spots in SelectorActivity, SelectorFilter and MainPurchaseActivity, where the k0 cast becomes RealmModel. The generated proxy and list classes, where a_2 becomes BaseRealm, also need updating. I am renaming the declared types only. The query chains (a2, F, I, V) and calls like T0 stay exactly as they are, so behaviour should not move.

I am leaving the adapter's logic untouched on purpose. That includes how it walks groups in order and keys children by parent text, where a later group with the same text replaces an earlier entry. I also need to check that the new imports resolve, and that no file still references the old short names. A mismatch would surface as a compile error or a cast failure in the proxy code. Beyond a clean build, a test should confirm the filter list still shows the same level-1 groups in the same order. It should also confirm that each group still gets its level-2 children, because SelectorFilter uses group positions as indexes into the level-1 result.